The display and displaySimple methods on our Jce structs, DetailDataListDesc among them, take their indentation depth as a parameter named `i`, `n` or `l`, depending on the class. That reads poorly and is inconsistent. Give it one descriptive name, `level`, everywhere, with no change in behaviour.

In DetailDataListDesc, display and displaySimple each take a StringBuilder and an int called `i`. The int goes straight into the JceDisplayer constructor, so it is the nesting depth for formatting. The fields listFlag, listKey and listTitle are then written through that displayer. Nothing else reads `i`, so renaming it to `level` is a purely local change. The method signatures stay the same for callers and overrides, because Java parameter names are not part of the signature.

The same single-letter pattern appears in many sibling structs, such as ServerInfo, PicData, GetUserDataResponse (which uses `n` with final) and LanguageSwitchInfo (which uses `l`). I'm renaming them all to `level` in one pass rather than piecemeal, keeping existing modifiers like final and @Override as they are. No behavioural test is needed. The code compiling and the display output staying the same is enough.